The connected-state setter on AccessPoint is named isConn, but it returns nothing and only stores a flag. That reads like a boolean query, which misleads anyone reading callers such as the WiFi connection fragment. It should follow normal setter naming so that call sites plainly mark a point as connected.

In Fragment_Wifi_Conn, when the scan loop finds the configured network whose quoted SSID matches connSSID and ipAddress is non-zero, it calls point.isConn(true) and puts that point first in points. The same call marks defaultPoints.get(0) connected when defaultNameSSID matches connSSID, quoted or bare, and an IP is present. The method is void and only assigns the field, so the "is" prefix is simply the wrong convention. I am renaming it in AccessPoint to setConn, which keeps the boolean parameter, and I am updating every caller.

This is a rename only. Neither the matching conditions nor the list ordering changes. The other activity also calls the method, so it needs the same edit. While I am in there I am tidying a couple of unclear field names: parenttt becomes clickedParent, and dgWifia becomes dgWifi. I still need to search the project for any remaining isConn( calls, since the build would break on a missed one. Behaviour stays the same, so compiling is enough verification.